Synthesizing speech to a file without asking for a completion callback behaves differently from speak and playSilence. Those always hand the engine a params map, but this call passes none. Synthesis should work the same whether or not a callback is requested.

This method takes gameObjectName, callbackMethodName and callbackMsg, and is probably synthesizeToFile. When all three are given, it builds a HashMap and stores "utteranceId" as the three parts joined with ";;". If any of them is null, the map stays null and null is handed on. speak and playSilence always build a map. The engine reads the utterance id out of that map, so a null map on the no-callback path probably makes that read fail or fall into some other branch. It should not be possible to request a file without a callback and get a broken or skipped synthesis.

The simplest fix is to match the other two methods: always create the map, now final, and only put "utteranceId" when all three parts are present. I'm not adding a null guard at the engine call, because that would keep two code paths. A test should pin down three things. With one callback part null, the file is still synthesized. No Unity message is sent in that case. With all three parts present, the callback still arrives.